In SavedMediaActivity and the related viewer activity, several places cast a fragment and store it in a throwaway local variable that is used only once. This makes the code noisier than it needs to be. Tidy these spots up without changing behaviour.

In SavedMediaActivity, the loop that tells every fragment to finish its selection checks `instanceof SavedMediaFragment`. It then assigns the cast result to a local `mediaFragment` and calls `finishSelection()` once. The menu handler inside the try block does the same for `startSelection()`. In the viewer activity, each `MediaViewerFragment.newInstance(username, file)` result is put in a local and then added to `fragments`. None of these locals is read again. I will inline each one: call the method on the cast expression directly, or pass the new instance straight to `add`.

Behaviour must stay exactly the same. Every `SavedMediaFragment` still gets `finishSelection()`. The try/catch still swallows any exception from `startSelection()`, so a failed start still leaves the menu press with no effect. Pages are still built one per path, in list order, so the "position" index stays valid. There is no logic change that a test needs to cover. Existing tests, if there are any, should still pass.